Every place that spawns our custom particles on the server has to cast the result of `ModParticles.RESEARCH_SPARK.get()` or `ModParticles.LEAF_BIT.get()` to `SimpleParticleType` before passing it to `sendParticles`. This happens in the research table, the herbalist staff, the table ritual and plant harvesting. The casts are noisy and unchecked, and each new call site has to repeat them. Spawning these particles should just work with the registered value as is.

Right now, when research completes and when an assembled item finishes, `ResearchTableBlockEntity` calls `sendParticles` with `(SimpleParticleType) ModParticles.RESEARCH_SPARK.get()`. That cast is needed because the registry entry's value is probably typed only as a general particle type. `sendParticles` needs particle options, so a plain particle type does not fit. The cast only works because the registered object really is a simple particle type, and the compiler cannot check that. If someone ever registers one of these entries as a different kind of particle, the failure moves to a runtime ClassCastException at each call site. `HerbalistStaffItem`, `ResearchTableRitual` and `PlantHarvest` repeat the same cast for `RESEARCH_SPARK` and `LEAF_BIT`.

The cleaner fix is at the source. The `ModParticles` entries should expose their concrete type, so `get()` returns something `sendParticles` accepts directly. That still needs a look in `ModParticles`, along with any client-side provider registration that depends on the declared type. I prefer this over hiding the cast behind a helper, because a helper would still assert the type at runtime instead of declaring it once. Once the type is declared, every call site drops its cast, and the now-unused `SimpleParticleType` imports go away. Positions, counts, spreads and speeds stay exactly as they are. A compile of all five files is the main check. A quick in-game trigger of each effect confirms the particles still appear.